Preloaded ad items can point to a linked position, and parsing follows that link recursively. Today the only guard is that a linked position must differ from the one being parsed. A longer cycle, such as A linking to B and B linking back to A, recurses until the stack overflows and the app crashes. Parsing should follow linked positions only while it has not already visited them on the current chain, so cyclic configurations end cleanly.

Right now parseItems reads the cached data for aid and builds SplashAdInfo entries. For each entry that has both a linked position id and a linked item id, it recurses into the linked position with the entry as parent. The nested results are thrown away; the call only fills the entry's linked info. The recursion stops only when getLinkedPosId equals the current aid, so it catches a self-link but nothing longer. Any two-or-more-position cycle in the config recurses without end. I'll keep the existing private signature and have it call a private overload that takes a set of visited position ids. That overload adds aid to the set on entry, and it skips a link whose target is already in the set.

I'm choosing to copy the set for each nested call instead of sharing one set across the whole traversal. A shared set would make the result depend on order. If two sibling items both link to the same position, the second one would lose its linked info even though it is not part of a cycle. With per-path copies, only positions on the current ancestor chain are blocked, which matches "not already on the current chain". The self-link case is still covered, because aid is in the set before its items are walked. Tests should pin down four cases: a two-position cycle ends and both items still get linked info one level deep; a self-link behaves as it does today; a longer cycle also terminates; and two siblings linking to the same position both get their linked info filled.